In the timed-stop level, a couple of variable names make the round logic hard to follow. The Random field has a meaningless numbered name, and the per-round value that holds the target time in milliseconds is called as if it were a minimum, although it is actually the exact target the player must stop on. That value also feeds the countdown limit and the displayed target. Please give both clear, descriptive names so the code reads correctly for anyone maintaining the level. Game behaviour, timings and displayed text must stay exactly as they are.

The fragment keeps a Random field, random17, which is created in the view setup. prepareRound then uses it to pick a target time for each of the five rounds. Each branch assigns a local named chosenMin: round 1 picks 5000, 6000 or 7000 ms, and the later rounds add fixed offsets such as 1350, 1150, 200 and 1110 to a random whole number of seconds. The method copies that value into the matching roundNDuration field, sets the countdown maximum to twice the value, and formats it as seconds and hundredths for display.

The problem is only readability. The "17" suffix carries no meaning I can see, so why it is there is unclear. The name chosenMin suggests a lower bound, or perhaps minutes, when the value is neither. It is the exact target duration in milliseconds. The comments around it already treat it that way: "a 2350 ms target times out at 4700 ms" and "2350 ms shows as 02:35". A reader who trusts the name could misread the doubling or the seconds conversion.

I'll rename the field to randomGenerator and the local to targetMillis. targetMillis states both what the value is and its unit, which matches the millisecond arithmetic in the formatting code. I thought about using the roundNDuration fields directly instead of a local. That would scatter the countdown and formatting logic across five branches, so I'm keeping the single local and just renaming it. I'm also leaving the existing milliseconds alias in place, so the change stays a pure rename.

Because chosenMin is local to prepareRound, every use of it is inside that method: the five branch assignments, the round-duration copies, the setMaxim call and the milliseconds assignment. The field is private, so its uses should all be in this class. In what I'm working from, those are the declaration, the construction in setup and the five nextInt calls. I should still search the class for any other reference to random17 before finishing, since a leftover use would fail to compile.

No logic changes. The bounds passed to nextInt (3, 3, 4, 2, 6), the offsets, the multiplication by 1000 and the doubling for the countdown all stay exactly as they are. The round durations and the accuracy text are built the same way.

A test can check that prepareRound still produces targets in the ranges the comment describes for each round, and that the countdown maximum is twice the target. It should also check the display format for a sample value, for example 2350 ms shown as "02:35". A seeded Random would make those results repeatable if the field can be injected. Otherwise a build and a manual run through all five rounds confirms the behaviour is unchanged.